Two problems in the utility code. The SD-card string helper reads its text files from an "xpush" folder, but the project is now xiot, so the values are expected under "/xiot" on external storage. Also, launching an activity from a non-activity context can fail, so starting activities should work from any context.

Right now getSDCardString builds its directory from Environment.getExternalStorageDirectory() plus "/xpush" and reads a file named after str with a ".txt" suffix, returning null on any Throwable. The folder name is left over from an older name. The logging already uses XiotLog, so the path should be "/xiot" to match. The explanatory comment names the folder too, so it needs the same update. Files placed only in the old folder will no longer be found and will yield null, which callers probably already handle since null is the error result.

The activity-launch helper clears the URI grant flags and then resolves and starts the intent. When the passed context is not an Activity, such as an application or service context, startActivity requires FLAG_ACTIVITY_NEW_TASK. Without it the call probably throws, and the exception is only logged, so the launch silently fails. I add the flag with addFlags after the grant flags are stripped, so the earlier masking keeps its effect. I add it for every context rather than branching on whether the context is an Activity, which keeps the helper simple. A test should check that the started intent carries NEW_TASK and lacks the read and write grant flags, and that getSDCardString reads from the xiot directory.